When adding a non-child patient, the document type picked from the ID-type menu (for example a passport) is ignored, and the patient is always saved as papers type 1. The saved record should carry the type the user actually chose, so the document number is recorded under the right kind of document.

In addPatient() the code reads the name, phone, address and papersNo fields. It then sets papersTypeId to -1 when isChild == 1 and hard-codes it to 1 otherwise. The menu choice is stored in `type`, and the comment even says it is kept there, but nothing reads it. So a passport number gets sent as if it were type 1. The fix is to keep the child branch as it is and, in the else branch, use Integer.valueOf(type). I also have to reword the comment so it no longer says the choice is ignored.

Edge case: Integer.valueOf throws if `type` is null or not numeric. I still need to check that `type` is always given a numeric default before the menu is touched. The test should pick 护照, fill in the form, confirm, then query the patient back and assert papersNo "E12345678" and papersTypeId "2".